The widget provider no longer compiles. The RadioStation companion's station lists (allStations, favouriteStations and the others) now come back as plain untyped Lists. The widget looks up the last played station by id and reads its name, and that lookup needs typed elements again. This keeps the widget showing the correct station name.

At present the widget calls RadioStation.companion.allStations.firstOrNull and compares each element's id with PrefsStore.instance.lastRadioId. It then uses station?.name for the title text, falling back to the app name. Because getAllStations now returns a raw List, Kotlin sees the elements as untyped, so the member accesses don't resolve. I could cast the whole list unchecked. Instead I'm narrowing it with filterIsInstance<RadioStation>(), the same way the other callers of these companion lists (Alarm, NavigationViewModel, MusicService, SettingsBackup) are being changed. It is type-checked and stays consistent with them.

If an element were not a RadioStation, it would be dropped quietly rather than throw. A missing match still lands on the app-name fallback. Other users of getFavourites, getOwnStations, loadTags and the raw comparators probably need the same treatment and still need a look. A test should check that the widget title still shows the last-played station's name and falls back to the app name when no id matches.